On the home screen, picking a map app in the navigation dialog no longer starts navigation. Nothing opens for Baidu web, the Baidu app, Amap or Tencent. The dialog now sends a different event payload, and the home screen is still listening for the old one, so the choice is silently dropped. The home screen should react to the dialog again. It should open the chosen map app with the same start and destination coordinates as before, so users can get directions straight from the home page.

Home2 subscribes to NavigationEvent in onEventMainThread. It switches on getType() and reads getStartLng, getStartLat, getEndLng and getEndLat. Cases 0 and 1 pass all four coordinates to openWebBaiduNavi and openBaiduNavi. Cases 2 and 3 pass only the end pair to openAmapNavi and openTencentNavi. DialogNavi now posts a LocationData built as (type, startLon, startLat, finishLon, finishLat), so this subscriber never fires. I could put the old event back in the dialog, but the other screens probably already consume the new payload. Matching the home screen to what the dialog sends keeps a single producer contract.

LocationData's field names don't describe what it carries here. getLevel() is the map app index. getLatitude() holds the start longitude, getLongitude() the start latitude, getAltitude() the finish longitude and getRadius() the finish latitude. I'll keep the argument order the open* methods already expect, which is start lon, start lat, end lon, end lat. That means passing latitude, longitude, altitude, radius in that order, and only altitude and radius for Amap and Tencent. A comment above the handler records this mapping, because the names invite someone to "fix" the order later. I also need to check the getters' return types so Double.valueOf and the string concatenation still work.

The handler now receives every LocationData posted on the bus, not only the dialog's. If LocationData is also used for real location updates, those would fall into this switch and could open a map whenever the level is 0 to 3. That needs a look before I rely on it. A test should post a LocationData with each level from 0 to 3 and known coordinates. It should assert which navigation method is called and that arguments arrive in start lon, start lat, end lon, end lat order. It should also check that any other level opens nothing.